When a screen shows a dialog right as it starts, the start command's screenshot shows the screen's own window instead of the dialog that sits on top of it. The screenshot should capture what the user actually sees, which is the dialog over its screen.

Right now StartCommand takes the last entry from Screens.roots() as the view to draw, and falls back to the top activity's decor view when there are no roots. That assumes the last root added is the one on top. A dialog shown while the screen is starting can be added before its activity's own window, so the activity window lands last and gets drawn, and the dialog is missed. I don't want to re-sort the roots list or rely on timing. Instead I scan the roots for an application-type window, TYPE_APPLICATION, whose non-null token matches the token of the chosen root. A window with that type sharing the activity's token is a dialog attached to that screen, so I draw it instead.

Both layout params have to be WindowManager.LayoutParams before I compare anything. Windows with a null token must not match by accident. If there are several candidates, the last match wins.

A related change to Screens.withText walks children in reverse so the view drawn last is found first.

A test should start an activity that shows a dialog in onCreate and check that the saved bitmap is the dialog's size and content.